Students can't mark or unmark a book as a favourite from the app: ApiUtils has no call that reaches the server's favourite endpoint. We want one place where a screen can ask the server to flip a book's favourite state, with the server's answer sent back to that screen. Favourites should then behave the same everywhere, and screens shouldn't each build this request in their own way.

ApiUtils already knows how to get the API key and the auth token from a Context, and it hands out header values. But nothing in it sends the favourite-toggle request. The URL is built by whatever implements UrlProvider through getFavoriteUrl, which takes the API key and a params map. So I'll make the new helper take the presenter as a UrlProvider instead of hard-coding an endpoint here. The only parameter is book_id. The same map goes both into the URL call and into the request body, so the two can't drift apart. The request is an ApiRequest with method 1, which is probably POST; I still need to check ApiRequest's constructor to be sure. It parses into ToggleFavoriteBookResponse and goes onto the app queue through MyApplication.getInstance().addToRequestQueue, tagged "TAG".

The listener is a BaseFragment, passed twice, once as the success listener and once as the error listener. That assumes BaseFragment implements both callback interfaces ApiRequest expects, which still needs a look. Before queueing I call applyRetryPolicy so this request retries like the others do. The helper doesn't keep track of the current favourite state, because the server's response settles that. A test should check that book_id reaches both the URL builder and the body, and that the listener gets a ToggleFavoriteBookResponse.